The Launch runner repeats its own copies of what MainActivityTest already does: idling the main looper, answering every permission request, and filling in the login dialog. The two copies can drift apart. Launch should drive the app with the same steps the tests use, so both behave alike.

MainActivityTest has private static idle() and login(account), plus a private instance answerPermissions(result) that reads the test's activity field. It fills a results array with the given code, calls onRequestPermissionsResult and idles. Launch redoes all of this by hand: it grants on the shadow application, builds its own results array, clicks the dialog button and idles the looper. I'll make idle and login package-private. I'll move the permission body into a static answerPermissions(activity, result) that returns the request it answered, and keep the instance method as a thin wrapper so the existing tests don't change. Returning the request lets Launch's loop stop once the last requested permission equals the one it just answered. The loop also guards the null case, so the helper never gets a missing request.

Launch used to call grantPermissions itself. I need to check that the shared helper does the same thing when the result is PERMISSION_GRANTED, probably inside the block before onRequestPermissionsResult. Otherwise later permission checks in Launch could behave differently. Launch then drops its unused DialogInterface, Looper, EditText and RuntimeEnvironment imports. The existing MainActivityTest cases should still pass unchanged, and Launch should still print each "allowed" step and the login step.